In the private file "more" dialog, the move, download, rename and delete actions pass the listener an id list and a position list that can still hold entries from an earlier action. Only hiding the dialog clears them. A later action can therefore carry stale ids or positions and act on files the user didn't pick. Each action should pass only the file this dialog was opened for.

PrivateFileMoreDialog keeps two fields, fileIdList and positionList. Each action handler appends the current cloudBean id and position to them, then hands those same list objects to mOnFileMoreCompleted, except that download hands over only the id list. This covers move, download, rename and the delete confirmation's positive button. The field comment says that only hide() empties them and that entries from an earlier action stay until then. If a handler runs twice before hide(), for example when the dialog stays open, the lists grow to two or more entries. The receiver then sees duplicate or stale ids. Positions for delete or move may no longer line up with the adapter.

The smallest fix is to clear both lists at the start of each handler, just before adding the chosen file. I could instead build fresh lists for each call. But the comment in the move handler says the listener gets this object's own lists, not copies, and some receiver may rely on that identity. Clearing in place keeps that behaviour. It also keeps hide() emptying them as before. I'll update the field comment so it describes the new invariant.

A receiver that holds on to the list reference would still see it change when a later action clears it. That is already the case today through hide(), so it is no new hazard, but the receivers probably deserve a look. A test should run one action and then a second before hide(). It should check that the listener gets lists of exactly one id and one position, and that the id matches the current bean.